When the detail web screen is opened from a scheme link and Android later recreates it from saved state, the page can crash or come back blank. This happens because the web view may not exist yet when the scheme link is handled, and the screen forgets that it was opened from a scheme link. The screen should always load the page, and it should keep its scheme-link status across recreation.

In the scheme-link branch, the code sets the title bar through the presenter and then calls mWebView.loadUrl(mUrl) directly, without checking that the web view exists. If this branch runs before initWebView has created the view, that call throws a null pointer exception. I want the branch to create the web view in that case and load the page through getMvpPresenter().loadPage(mWebView, mUrl, mTitle). That is probably the same route a normal launch uses, so title and statistics handling stay the same. When the view already exists, loadUrl stays as it is, so there is no second init and the WebView is not replaced. I still need to check that initWebView cannot run twice on any other path.

The second half is state. onSaveInstanceState writes the URL, new flag, title flag, type and title but not mSchemeUrl. After process death the restore branch comes back with mSchemeUrl set to false, and any later logic that depends on it probably behaves wrongly. I will save it under a "scheme_url" key and read it back with a default of false. A test should recreate the activity after a scheme launch and assert that the flag survives. A second test should reach the scheme branch before any web view exists and assert that the page loads without crashing.